The track player manager writes its log lines through a utility class called `s_2`, using the single-letter method `c`. Nobody reading the call sites can tell what the logger is or what level `c` means. Other player code, such as the preload and batch vinfo request paths, has the same problem with `s_2.b` and `s_2.c`. The logging calls should use the readable TVKLog name, with info and error methods, so the level of each call is plain. The log tags and messages must stay exactly as they are, so existing log filtering keeps working.

Today `TrackPlayerManager` imports `com.tencent.qqlive.tvkplayer.tools.utils.s_2` and calls `s_2.c(tag, message)` in several places. It logs the preload start ("preload enable track time to start - > " plus the track name, then "api call : start"). It logs the normal open through the `TVKLogLine` helper. It also logs before `seekToAccuratePos` on each active track player and before the start call inside the loop over track players. The other call sites pair `s_2.c` with success messages and `s_2.b` with failure messages. So `c` is the informational level and `b` the error level. Every call in this class is an informational one.

I'm doing this as a rename across the package rather than wrapping `s_2` in a new facade class. A wrapper would leave two names for the same logger and keep the unclear one alive. I'll switch the import to `TVKLog` and turn each `s_2.c` into `TVKLog.info`. The tag strings ("TVKVideoTrackPlayerMgr", "TVKVideoTrackPlayer") and the message text stay character for character the same. The surrounding control flow stays untouched: the state checks for 4 and 6, the `playbackGate` readiness check, and `isInTrackTime`. The odd helper name `TVKLogLine` can stay. Renaming it is out of scope and it is private.

The same swap has to happen in every other file that uses `s_2`. That covers the live and vod preload listeners and the batch vinfo request builder, where `s_2.b` becomes `TVKLog.error`. It probably covers more callers too, and I still need to search the project for leftovers so nothing fails to compile. Other single-letter utilities imported next to it, like `d0_2` and `t_2`, stay as they are for now. There is little to test in behaviour. The project should build with no remaining references to `s_2`. A quick check should confirm that the start and seek paths still emit the same tag and message pairs at info level.